When a connection is requested with a malformed MAC address, the Bluetooth service quietly turns the failure into an ordinary "disconnected" callback. A caller bug then looks like a device that simply dropped. Bad addresses should instead surface immediately at the call site. Real connection and discovery failures must still be reported through the listener as they are today.

Right now the connect path registers a new Link in links under the MAC, then wraps getBleDevice(mac).establishConnection(false) and the subscribe in a try/catch. The comment there says the catch exists because getBleDevice rejects a malformed address. In that case the catch posts to the main thread, removes the link if it is still current, and calls listener?.disconnected(index, mac, error). The disposable is then null. So a programming error, a bad address string, takes the same path as a radio-level drop. The listener cannot tell them apart, and the error's origin is lost behind an asynchronous hop.

I'll drop the try/catch and assign the subscription straight to link.disposable. getBleDevice's exception then propagates synchronously to whoever called connect. The stream's own error handler stays as it is: it checks links[mac] === link, removes the entry and reports disconnected. Normal failures behave as before. The link is put into links before getBleDevice runs, and no catch is left to remove it. That needs a look: callers may need to validate addresses first, or the entry may need cleaning up. Tests should pin down two things. A valid address still yields connected once services are discovered. An error from the connection stream still removes the link and calls disconnected exactly once.